In the audio catch-up page, two project imports (the scroll-to-top continuation and the bottom-bar reselect effect) sit in the middle of the androidx.compose block. The import list should be grouped consistently so it reads cleanly and stays easy to merge. Behaviour must not change.

Right now `app.radio.ScrollToTopContinuation` and `navigation.BottomBarReselectEffect` are wedged between `androidx.compose.foundation.lazy.rememberLazyListState` and `androidx.compose.material3.MaterialTheme`. They were probably dropped in wherever the cursor was when the reselect-to-scroll behaviour went in. That splits the androidx run. The rest of the file puts project imports such as `appbar.AppBarState`, `catchup.AudioCatchupViewModel` and the `R` import after the androidx ones. So I'll move both lines to the end of the import list, right after `za.co.ellevio.kfm945.R`. I won't re-sort the whole list alphabetically. That would touch far more lines, and this is only meant to tidy up the misplaced pair.

Nothing else in the file needs to change, since Kotlin import order has no effect on meaning. The same two imports need the same move in the sibling screen file, and the news file's `android.*` imports get moved to the top. No test needs to pin anything beyond the file still compiling.